The wifi status model has a boolean property, `speed`, that reads like a numeric speed value and sits next to the real `speedUp` and `speedDown` numbers. It should be renamed so it reads as a yes/no flag. Callers and bindings should keep working with the new name.

In NetViewModel, the code that starts the measurement thread sets `speed` to false on the object in `_wifiLiveData` and posts it. The routine that takes the maximum of `uploadSizes` and `downloadSizes` sets `displaySpeed` to false, sets `speed` to true, fills `speedDown` and `speedUp`, and then clears the lists. So `speed` is a boolean state flag, probably meaning that a speed result is present, though the exact meaning is a little unclear. Its name suggests a value and is easy to confuse with `speedUp` and `speedDown`. I'm renaming the property to `isSpeed` on the model itself, not adding a second accessor, so only one name exists.

The assignments in this view model only change name. The values, their order, and the `postValue` call stay as they are. The rename also has to reach the model class and any layout or binding expressions that read the old name. Those probably need a look, because a stale binding reference might only fail at build time. A test should check that after the compute step the posted value has the flag true, `displaySpeed` false, and the max up and down values set. After the start step, the flag should be false.